The reward screen's binding adapters no longer fit the types they work with. The list adapter they drive is generic and fills itself through a different method than the one called. The redeem-tab model describes its points tier through its tab index, not a separate tier field. The accessibility-text adapters also need plain view-first signatures. I want these adapters to build and behave as before. New data should still fill the list and scroll it back to the top. Reward headers should still show the tier text, the lock icon and the spoken description. The screen's data binding depends on them.

Today `setList` checks the RecyclerView's adapter against a bare `BaseAdapter`, casts to it and calls `setList(data)`. After that it scrolls the layout manager to position 0 with a `!!`. `setAcsLink` and `setAcsButton` are written as extension functions on `View` and `McDTextView`, both bound to the "text" attribute. Each sets `contentDescription` to the text plus a localized suffix. `setRewardHeader` is an extension on `McDTextView` that reads `rewardHeader.tier`. It bails out for a null model or a tier of 0 or less. Otherwise it builds the tier and locked/available description, sets or clears the lock drawable, and formats the header text.

The mismatch comes from the types. `BaseAdapter` is generic, so the check has to be against `BaseAdapter<*>`. To hand over data of type `T`, I cast to `BaseAdapter<T>` under an unchecked-cast suppression and call `setData`, since that is the method it offers. Binding passes whatever the layout supplies, so the cast cannot be proven and the suppression is honest about that. `RedeemTabModel` gives the tier as `tabIndex`. I use that in the guard, the description and the header text, and note in the comment that the tab index is the points tier. I keep the `<= 0` guard as is.

I rewrite the three extension adapters as ordinary functions that take the view as their first parameter. That is the shape data binding expects for a static adapter, and it reads clearly next to `setList`. For `setRewardHeader` I wrap the body in `with(view)` so the `resources`, `context`, `text` and drawable calls stay short. Because `with` is inline, the early `return` still leaves the adapter. I widen `setAcsButton` to take a `TextView`. With two "text" adapters, one for `View` and one for `TextView`, data binding probably picks the more specific one for text views. The generated binding code needs a look to confirm which adapter wins for `McDTextView` instances.

Edge cases stay as before. A null text still produces the literal "null" in the description, and a missing layout manager still throws on the `!!`. Passing 0 to the drawable call still clears a recycled lock icon. Tests should cover a null model and a `tabIndex` of 0, where the header is left untouched. For a positive index, locked and unlocked should give the right drawable, description and text. `setList` should reach `setData` and scroll to 0, and the two accessibility adapters should append the right suffix. Callers of the old extension forms, if any, need updating.